The shared order contract that green order DTOs such as ExtendedSelvoVoDto implement is too broad. It makes each implementer expose status, prices, addresses, coupon, cancellability and more through the interface, even though shared code only needs an order's products and items. The contract should be narrowed to those two, and it should live alongside the other shared app utilities rather than in its own orders package. Decoding of the DTOs must not change.

Right now ExtendedSelvoVoDto implements OrderModel from the orders package, and nearly every constructor property is an override: categoryGroup, id, uuid, status, timestamps, deliveryAddress, price, payoutMethod, counts, shipment and payout data, coupon and isCancellable. That ties this network DTO to a wide interface. Every property the interface declares has to be matched by every implementer, and any code holding an OrderModel can reach into green-specific types like CardPriceDto or PayoutForecastDto. The plan is to cut the contract down to orderProducts and orderItems and to import OrderModel from app.descriptors.util. The DTO keeps the override modifier on just those two and makes the rest plain vals. I don't want to keep the wide interface and give its members default values, because that would still leave the coupling in place.

The property names, types and defaults all stay the same and only the override keyword goes, so the serialized shape and the UuidSerializer on uuid should be unaffected. The other green DTO file that imports orders.OrderModel needs the same import switch. Any other implementers, and any caller that reads status, price or isCancellable through the interface type, still need a look, because they will have to use the concrete DTO instead. A test should decode a representative order JSON into ExtendedSelvoVoDto, check the fields survive including the nullable defaults, and check that orderProducts and orderItems are reachable through the interface.